The metadata extraction operator fails on a nominal attribute whose values are all missing. It should still produce a row for that attribute. The row should report the missing count and zero values, and neither the frequent-value flag nor the rare-value flag should be set. This matters because sparse or partly empty data sets are common, and one empty column should not stop the extraction for every other attribute.

For nominal attributes the extractor reads Statistics.MODE and Statistics.LEAST. It turns each value index back into a string through attribute.getMapping().mapIndex and uses that string to look up the COUNT, then compares that count against 1.5 times or 0.5 times the count expected under a uniform distribution. When an attribute has no non-missing value, those statistics probably come back as a negative index. Mapping that index fails, so the operator errors out instead of producing a row.

My fix is to guard each lookup separately. The mode count is fetched only when mode is at least 0, and the least count only when least is at least 0. If the index is negative, the matching flag keeps its default of 0. An attribute with no values has no value that is frequent or rare, so leaving both flags at 0 is right, and I add a comment saying so. Catching an exception around mapIndex would hide real mapping bugs, so I prefer the explicit sign check. The rest of the row still goes through the existing path, including the numberOfValues == 0 check that follows.

For the test, I build a single NOMINAL attribute whose two rows are both NaN. I check that it gets a full row with 2 missing values, 0 values and both flags 0. To do that I overload the test's extract helper so it takes a custom ExampleSet.